Exception reporting is spread across the codebase through the old Logger2 utility. Every call site, this user-info task included, should report through DebugLog.reportException instead. That way all swallowed or rethrown exceptions go through one consistent reporting path.

UserInfoTask imports Logger2 from com.zaltatro.common.utils and calls Logger2.reportException in two places. The first is when the NetworkManager request throws. After that, getResponseData and AdConfig.saveConfig still run. The second is in a parse loop, where a failure is only reported and userInfo keeps the fields already filled. The goal is to move every reporter over to DebugLog. So here I only swap the import and the two call sites. I keep the catch blocks, the control flow and what gets swallowed exactly as they are.

The same rename has to happen across many other Java and Kotlin files in the project: DAOs, protocols, upload tasks, prefs, the uncaught handler, fragments. A single leftover Logger2 import would break compilation if Logger2 goes away. I should still check that DebugLog.reportException takes a Throwable the same way Logger2 did. There is no behaviour to test beyond compiling. A grep for Logger2 should come back empty.